When Google Play services is updated while its update prompt is open, the prayer alarm receiver should simply close that prompt. Today it depends on Play services' internal update-prompt types, which have no public API, so the handler cannot be kept working.

For a package broadcast whose data has the scheme-specific part "com.google.android.gms", the receiver treats `prayerAlarmReceiver.extra` as an update-prompt object. It unwraps a connection helper from its holder, clears that helper's pending result and sends message 3 to the manager's handler. It then reads the prompt's dialog and dismisses it if it is showing. Every step except the dismissal goes through Play services internals that no public API offers. I cast `extra` straight to `Dialog` and keep the existing `isShowing` check and `dismiss`.

The trade-off is that the pending-result reset and the handler message no longer happen here. I still need to check whatever constructs this receiver and sets `extra`, because it must now store a plain `Dialog`. Anything else there throws ClassCastException.

A null intent still throws, as the existing comment warns. A null `data` just fails the package check. A test should show three things. A showing dialog is dismissed for the gms package. A dialog that is not showing is left alone. Other package names do nothing.